The media server action lambda still casts the callback to the project's own ScreenDensity type when it builds a PanelController. PanelController should work with the standard Compose Density instead, so this call site needs to agree with it and keep compiling. This also stops the codebase relying on a custom density type for panel construction.

In the branch for case 0, MediaServerActionLambda builds and returns a new PanelController. Its comment says this branch is reachable only through the primary constructor. It passes isDismissed, the callback cast to ScreenDensity, the server cast to PanelState, and the context cast to Function1. PanelController's parameter type is moving to androidx.compose.ui.unit.Density, so this cast has to name Density. The app.shared.ScreenDensity import then has no use and gets replaced by the Compose import. Nothing else in the other branches changes.

The cast stays checked. Whatever is stored in callback must now really be a Density at runtime, or this branch throws ClassCastException. So I still need to check the places that construct this lambda and confirm they pass a Compose Density, probably LocalDensity.current, rather than a ScreenDensity. A test should build the case-0 path with a real Density and assert it returns a PanelController without a cast failure.